The support staff enrollment form no longer lines up with the shared code it depends on. The student, teacher and sanctioned post forms, the common form base they share, the enroll operation type and helpers like the name formatter and the date picker listener are being moved to clear, consistent names. This form still uses the old package and hard-to-read names, so it will not build. Bring it in line so it builds and behaves exactly as before: offline queueing, update versus new enrollment, delete confirmation, success texts, date entry and the hidden sync action all stay the same.

Right now the form extends BaseActivity2 from the v4 package and hooks into it through isSyncEnabled, getScreenTitle, setDialogText, submitRecord and showRecordGoneAlert. It starts a request with showProgressDialog and sendEnrollRequest and keeps its state in EnrollStudentActivity.EnrollOperation. Its date listener implements an interface called a_2.a_3 with a method p. The action bar back arrow is set up through calls named z and v, and the loaded name goes through AppUtils.formatName. None of these names says what it does, and the shared layer is now being renamed to ones that do.

The shared base now lives in the base package. It declares submitForm, onDeleteCompleted, isMenuActionEnabled, getScreenName and showLoading. EnrollStudentActivity already calls sendSaveRequest and onDeleteCompleted. So the overrides here have to be renamed to match exactly. If the old names stayed, the @Override annotations would fail to compile, and without them the hooks would simply never be called. The offline path would then skip the local insert and the delete would skip the local row cleanup, with no error anywhere. For that reason I rename the overrides rather than keeping old-name forwarders. The enum reference becomes EnrollStudentActivity.Operation wherever saveMode is set or compared. That covers collectAndSave, the delete request, getSuccessMessage, getSuccessTitle, submitForm, getActionKey and showProgressWithText.

For the library and support types I switch to their readable names. The date listener becomes DatePickerDialog.OnDateSetListener with onDateSet. The back arrow uses setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The callback body and the dd-MM-yyyy formatting stay as they are. isMenuActionEnabled keeps returning false. The base class defaults it to true and describes it as whether the menu's sync action is offered, so this form keeps the sync action hidden.

There are a few edge cases to protect. The offline branch calls submitForm(params, 0, ""), and my override ignores those arguments: it inserts the record when saving and passes supportStaff.getPk_id() with getActionKey() to the super call. That only works if the rename lands on both the call and the override. The delete path must still set saveMode to DELETE before calling sendDeleteRequest, so the success texts and action key pick their delete variants. onDeleteCompleted keeps its staffPkId logic, which shows the dialog only when a local row was removed. showProgressWithText still replaces the texts only for enroll or update and passes delete texts through. I still need to confirm that AppUtils.capitalizeWords formats a stored name the same way formatName did.

Other files also need attention. EnrollStudentActivity must now expose the Operation enum, and the teacher and sanctioned post forms need the same renames. It is worth searching the project for any leftover reference to v4.BaseActivity2, EnrollOperation, submitRecord or setDialogText so that nothing still calls the old hooks.

A test should pin down several things. Saving offline should insert locally and queue the request under the add or update action key with the row's pk_id. Saving online should post to the update URL only when a real person id exists. A delete should produce the delete success texts and remove the local row. The menu sync action should stay hidden. A picked date of day 5, month index 2, year 1990 should still read "05-03-1990", and a loaded name should appear capitalized in the name field.